Several test classes repeat the same few steps: start the service, find the panel window, open it through its handle, then look up one of its buttons by the SWKeyView constant that holds its id. Each copy is slightly different, and ServiceTest keeps its own private version. In the widget test, opening the panel and pressing the "more" button should read as briefly as in the other suites and use the same shared steps. Fixing a shared step should then fix every suite that uses it.

Today dismissingThePopupResumesThePanelsAutoHide spells out the whole sequence itself. It calls startService, fetches the SWKeyView window, calls performClick on mHandleView, idles, reads the RES_MORE id through ReflectionHelpers, and clicks the result of findViewById on mSWButtonLayout. QuickPanelTest and ScreensTest carry the same inline steps. ServiceTest has private tap, openPanel and button helpers that would serve all of them. I am moving those three into Fixture as package-level statics and calling them from each test, so this test shrinks to opening the panel and clicking the RES_MORE button. One small difference: the shared openPanel opens the handle with a touch down and up through tap, not performClick. The auto-hide assertions later in the test still need a check that they pass when the panel is opened that way.

WidgetTest already has a private static helper called button, which takes a BetterPopupWindow and an index and returns the entry in mButtons. The Fixture members are probably reached by simple name, likely through a static import. A method declared in the class with the same name would then hide the imported button(SWKeyView, String) completely, and overloading would not help. So I rename the local helper to appButton, which also says more clearly that it returns a recent-app button in the popup. Every call site of the old helper has to change: the text checks, the GONE check on the third slot, the click on the second app, and the loop over six buttons in the full-list test.

The tests' behaviour should not change. Popup labels, visibility, the launched package, and the animation style are still asserted the same way. The change is in what the helpers are called and where they live, not in what the tests check.